The player data capability probably never gets registered, because its registration listener sits on the Forge game bus, and that bus never fires the registration event. As a result, player data may not resolve. Separately, dying with a pet grave in the hotbar should keep the player's inventory so it can be restored on respawn, and today nothing saves it at death.

Right now `setup()` puts three listeners on the game bus: the generic attach listener filtered to `Entity`, `onPlayerCloned`, and `onRegisterCapabilities`. The first two belong there. `RegisterCapabilitiesEvent` is a mod bus event, so the game bus never delivers it. `PlayerData` then never gets registered, and `DataProvider.CAPS` probably never resolves. The fix is to attach `onRegisterCapabilities` to `FMLJavaModLoadingContext.get().getModEventBus()` and leave the player listeners on the game bus. The class is already annotated as a mod bus subscriber, so a `@SubscribeEvent` static method would be another option. I prefer keeping all wiring inside `setup()` next to the other listeners. That requires `setup()` to run during mod construction, before registration fires, and I still need to check where it is called. The doc comment has to describe both buses.

I'm also hooking the new `onPlayerDeath` onto the game bus, since `LivingDeathEvent` is a game bus event. Because `setup()` adds listeners on every call, it must run only once, or each listener runs twice per event. A test should confirm that the capability is present on a player. It should also confirm that dying with a grave in the hotbar sets the restore flag and empties those slots.